The class holding the conference module's remote feature switches (module "tele_conf") has a meaningless numbered name, FeatureFlags8. Readers can't tell what it does or which module it belongs to. It needs a name that says it holds conference feature flags, with behaviour unchanged everywhere it is used.

Today the switches sit in a final class, FeatureFlags8, with a private constructor. It reads keys through GaeaConfigInterface, and a switch is off unless set. Callers across the module import it directly. In this invite operation, isFeatureOn() decides whether the conversation id from the session's conf info goes into MemberSelectParams. Others include RecordingViewManager, LiveManager, DeviceUtils, AbsDecorPresenter and several fragments. The numeric suffix says nothing. I'll rename the class to ConfFeatureFlags rather than add a wrapper or alias, because a second name would leave two entry points to the same flags.

The rename is purely mechanical. Every import and qualified call, in both Java and Kotlin, must switch to the new name, and method names and signatures stay as they are. Reads kept in lazy or init-time fields still happen at the same moments. The build is the real check: it fails on any reference I miss, including in other files. A quick search for the old name should confirm it is gone.